The recycle-bin content fragment's view bindings point at IDs that no longer match the layout. The select-all checkbox, sort radio group, its container and the swipe-refresh layout therefore fail to bind. The fragment should bind correctly so the screen opens and works again.

ToaContentRecycleFragment uses ButterKnife @BindView annotations. Four of them reference R.id.select_all_checkbox, R.id.searchPaixu, R.id.searchPaixuRl and R.id.baseSwipeRefreshLay. The layout IDs now appear to be message_check_all, search_paixu, search_paixu_rl and base_swipe_refresh_lay, probably because the shared layouts moved to snake_case and the checkbox was renamed. If the old IDs are gone, the build breaks. If they still resolve to some other view, ButterKnife throws at bind time because a required view is missing.

I'm pointing the annotations at the current IDs and keeping the field names isCheckAll, searchPaixu, searchPaixuRl and baseSwipeRefreshLay. That way every usage in the fragment stays untouched. Renaming the layout IDs back would instead break the other screens that include those layouts. I still need to confirm that message_check_all is really the checkbox in this fragment's inflated layout, and not a different one with another purpose. I also need to check that the other bindings, such as multi_ll, search_all and base_rv_list, still match. A quick test is to open the fragment and verify that binding succeeds, pull-to-refresh works, the sort group toggles, and select-all checks every item.